The focus stroke on item views is always drawn white, whatever focused colour is configured. Colours whose alpha byte is 128 or more also give wrong alpha values, so the stroke can fail to update. The stroke should keep the configured colour and animate its alpha correctly.

Right now the click-progress update reads the alpha with a signed shift, `focusedColor >> 24`. Any colour whose top byte is 0x80 or higher comes out negative. For many such colours `scaledAlpha` falls below zero, so the `0..255` guard skips the update. For fully opaque colours `alpha` is -1, so `255 - alpha` is 256 and the alpha math goes wrong. When the guard does pass, the colour is built from -1, which is white, so the configured RGB is dropped. I'm switching to `>>>` so the alpha is always 0–255. I'm also passing `focusedColor` into `setAlphaComponent` so only the alpha changes and the hue stays.

The range guard stays. With a fraction between 0 and 1 it now passes. `setBorderAlpha` in `FocusScaleHelper` has the same signed-shift and white-base problems, so it needs the same treatment. A test should use an opaque non-white focused colour. With click progress 0 it should expect the same RGB and an alpha of 255 times the fraction. At click peak it should expect the same alpha of 255 times the fraction.